On the guideline detail screen, any text posted on the shared default event bus marks the guideline as downloadable and triggers a download. Other screens post their own state texts there, such as the disease search's tab states, so downloads start unbidden. Only the guideline page's close event should trigger this.

Right now onEventMainThread(String s) in GuidelineDetailActivity reacts to every String posted on the default EventBus. It sets guideline.copyrightMethod to 1, re-enables downloadLayout, and then clicks it, which runs the download listener. Strings from other places reach the same subscriber, for example the disease search's tab states or the audio player's state, and each of them starts a PDF download. The event this screen actually wants is the guideline web page's close from CloseClickListener, which posts an empty String.

The narrowest fix is to return early whenever s is not empty. Moving to a dedicated event type would be cleaner, but it means changing the poster and everything else that subscribes to String, so I'm leaving that alone. I'll also rewrite the comment so it says which post is meant. The test should post a non-empty text such as "EntrySearch2V" while the detail screen is open. It should then assert that no service was started, and check that tapping 下载 still starts PdfDownLoadService.